Cover images on the TV home screen and the detail pages load through two separate in-house helpers, `ImageLoader` and `ImageManager`. Image loading should run through one library across the app, so that covers load, fall back and get maintained the same way everywhere.

In MainActivity's list binding, each movie cover is loaded with `ImageLoader.with(MainActivity.this).load(info.cover).error(R.drawable.icon_img_default).into(itemImg)`. DetailBaseActivity does the same kind of poster load through `ImageManager` with a placeholder. The two wrappers expose the same with/load/error-or-placeholder/into chain, so Glide's builder fits in directly. The simplest uniform fix is to call Glide at each call site and not build yet another wrapper on top. The argument chains stay as they are. The home list keeps `error(R.drawable.icon_img_default)`, so a missing or failing cover still falls back to the default icon, and the detail screen keeps its placeholder.

Other files also use these helpers and need the same swap. The Glide dependency probably needs adding to the build too. After that, the old `unnamed.ImageLoader` and `unnamed.ImageManager` may have no callers left, which still needs checking. A test should check that a null or broken `info.cover` still shows `icon_img_default` in `item_movie_img`.